When a combo's value list is loaded from the database through fillFromDB, any list showing the model is never told that the data has changed. Until something calls filter(), the list is out of date. Also, right after loading, the visible items come in raw procedure row order and can include duplicates that the sorted set drops. After a load the list should be notified once and should show the same sorted, de-duplicated items as the model's full set. This should hold whether the load succeeds or fails.

At present fillFromDB replaces both all and filtered, executes the procedure, and fills both collections row by row. The all collection is a TreeSet ordered by ItemLocalizedComparator, so items that compare equal are dropped and the rest come out sorted. The filtered collection is an ArrayList that gets every row in procedure order. That means getSize and getNameAt read unsorted data that may contain duplicates, and filtered can be longer than all. No ListDataListener hears anything, because events only come from filter(). When execution fails, the method logs and returns with an empty model and stays silent.

My plan is to record the old size of filtered before it is replaced. I will stop appending to filtered inside the loop and rebuild it from all once the loop ends, so its contents match the sorted set. Then I fire a single fireContentsChanged covering the larger of the old and new sizes, so that rows which disappeared are invalidated too. On the failure path I fire over the old range before returning, because the list has just been emptied. I would rather do this than call filter(), since a single event is easier to reason about. Whether filter() with the current pattern would show the same items still needs a look. The test should build the model over the pen query, attach a listener, and call fillFromDB. It should assert that exactly one event fires, that the size is 3, and that the entry at index 1 is "three", which shows the list is in name order.